While a serial read waits for data, the FM signal listener is notified on every short polling pass, not when something actually changes. A device that holds CTS low floods listeners with repeated events. Listeners should hear one initial state and then only real CTS changes.

Right now `longJob` is declared inside the `while (inStream.available() == 0)` loop. Every 5 ms pass resets it to false and calls `pSignalInterface.invokeFMSignalListener(longJob)`. When `getCTS()` is low, the check `!longJob` is then always true, so the flip to true happens again on each pass. The flag can never remember the state from the previous pass. As a result, a device holding CTS low produces a stream of listener calls for as long as it stalls, and the timer keeps restarting.

The fix is to hoist the declaration and the initial false notification above the loop. The flag then persists across passes, and the existing `!longJob` guard fires only when CTS actually changes. I prefer this to adding a second guard variable inside the loop, because the existing toggle logic already expects state that persists. The CTS-low timer restart and the error 64 path stay as they are. The other serial driver variants have the same loop pattern, so they need the same hoist. A test should hold CTS low across several empty polls and then deliver a byte. It should check that the read still returns that byte and that the listener receives a single signal event, not one per pass.